The short-term (hourly) weather strip adapter still looks up its row views through the ViewIds holder class and not through the generated resource IDs. Other screens, including the daily list, the widget layout filler and the air quality screen, are moving off that class onto R.id. This adapter needs to do the same, so the ViewIds dependency can go. The hourly rows and the trailing "more" button must keep looking and behaving exactly as they do now. Labels, icons, the precipitation rows that hide on zero amounts, and hour taps all stay as they are.

Today ShortTermWeatherAdapter imports pl.obsalix.pogoda.ViewIds and calls findViewById with ViewIds.topPadding, ViewIds.moreLabel, ViewIds.precipitationsLayout, ViewIds.content, ViewIds.dateLbl, ViewIds.tvTimeLabel, ViewIds.tvTemp, ViewIds.imgWeather, ViewIds.tvHumidity, ViewIds.tvSnow and ViewIds.tvPrecipitation. The "more" holder's init makes the top padding INVISIBLE and sets the more label text. The hour binding sets the precipitations layout height to itemHeight and wires the content click to HourClickAction. It also fills the date, time, temperature, icon, rain, snow and precipitation views, toggling visibility on the label and on the amounts being greater than zero.

I need this because the sibling files are dropping the ViewIds import in favour of R.id. Those include WeatherListAdapter, the widget fillWidgetLayout extension and AirQualityFragment. This adapter is probably one of the last users. Leaving it behind would keep the indirection alive and block removing that class. The adapter already imports pl.obsalix.pogoda.R for strings, so R.id is at hand with no new import.

I'll follow the other files exactly: swap each ViewIds.x for R.id.x and add a non-null assertion on each findViewById result. The assertion makes a missing view fail at the lookup with a clear NPE, rather than as a confusing platform-type failure later. I could cache the views in the ViewHolder, which the repeated lookups in onBindViewHolder almost invite. That would be a behavioural and structural change beyond this migration, though, and it wouldn't match how the neighbouring adapters are being migrated. I'll leave it for a separate pass. View binding is also out of scope for the same reason.

The main edge case is ID equivalence. Each R.id name has to exist in the hour item and "more" item layouts and refer to the same views the ViewIds constants pointed at. If any ViewIds entry mapped to a differently named resource, the lookup returns null and the !! makes it crash right there. So I still need to check the layout XML for every name used here, including moreLabel and topPadding on the more item. Everything else stays exactly as it is: dateLbl's INVISIBLE-vs-VISIBLE choice, the GONE or collapse logic for rain, snow and probability, and the R.string resources.

Beyond this file, once every caller is migrated, the ViewIds class itself probably should be deleted. I'll need a project-wide search for remaining references first. A useful test inflates the adapter with a mix of WeatherData items and the more item, then binds each position. It should check that the labels get the expected text, that zero rain, snow or probability hides the matching row, and that a null or empty label leaves dateLbl invisible. It should also confirm a click on the content invokes the hour action and that the more item's top padding is INVISIBLE. That pins down that the lookups resolve without throwing.